Two names in the menu code say something other than what they do. The on/off switch in the options menu is called "music", but it silences every sound the game plays, including the menu key-press effect. The call behind menu choice 0 and the pointer's key 1 is named as if it confirms a selection, but it actually leaves the game. Anyone reading or changing the menu gets the wrong idea about both. The names should match what happens, with no change in how the game behaves.

Today `GameScreen.musicOn` is read in several places. `MenuScreen` uses it to choose between text 26 and 27 in the options screen and flips it when cursor 0 is confirmed. When it goes false, `stopSound()` is called. `onKeyPressed` checks it before playing sound 0 as a key-press effect, except in states 9, 7 and 8. `SoundPlayer` checks it before it plays any `soundId`. So it is a general sound switch, not a music switch, and I am renaming it to `soundEnabled` at every one of these reads and writes. I could split it into separate music and effects flags, but that would change behavior and add a new setting nobody asked for. A rename keeps the single toggle exactly as it is.

The same goes for `activateSelection()`. `openMenuChoice` calls it for `menuChoice == 0`, and `onPointerPressed` calls it for key 1. Both are the way out of the game, so I am renaming it to `quit()` and updating the doc comment for `openMenuChoice` to say "0 quits". The old "activates the selection" wording reads as if choice 0 were a confirm step, which it probably is not.

Outside this file, the field declaration in `GameScreen`, the method declaration on the game class, and any other callers need the same rename, or the build breaks. The comment about turning music off can stay, since it describes the toggle in user terms. There is no logic to test here beyond what already exists. A check should confirm that toggling still switches between texts 26 and 27, that turning it off still calls `stopSound`, that key presses stay silent while it is off, and that menu choice 0 still exits.